When an app is built without androidx core or the support action bar, the SDK's AppUtil fails with NoClassDefFoundError. It should fall back instead: treat the permission as granted and report no action-bar class, so such apps don't crash.

Today AppUtil probes for optional classes by reading a static field, androidx.core.content.a_2.b in the permission path and ActionBarProbe.MARKER in the action-bar lookup. It wraps each probe in a try that catches only Exception. When the class is missing at runtime, the JVM raises NoClassDefFoundError, which is an Error and not an Exception. So it escapes both the first attempt and the retry. The fallback that the code and its comment describe, assuming the permission is granted and returning a null class, is never reached.

The narrowest fix is to widen each of the four catches to Exception | NoClassDefFoundError. That lets the existing fallbacks run and leaves the probing itself unchanged. Catching Throwable would also work, but it would hide unrelated errors. Reflection through Class.forName would mean restructuring code that already works when the classes are present.

A test should load AppUtil through a class loader that hides both classes. It should then check that checkPermission returns true and findActionBarClass returns null.